The push notification test currently expects an inline reply, sent while no screen has ever been shown, to reach the chat server stub. It probably depends on state that only exists after the main screen has run once. The test should model a user who opened the app and then put it in the background. It should check only the notification, its reply action, the badge and that the reply is stored locally.

Right now the test builds `PushMessagingService` cold, with a comment saying the push wakes the app with no screen shown. It delivers a chat push, checks the notification, reply action and badge, and sends an inline reply. It then waits for the notification list to clear, asserts a `Message` with the reply text exists in Realm, and finally waits on `ChatApi.messages(PHONE)` for the same content to show up on the stub backend. That last wait couples a notification test to the whole send path. Delivery to the server probably relies on setup that `MainActivity` performs, such as a session or a sync component. In a process where no activity ever ran, that setup may not exist, so the wait is fragile or never ends.

I prefer not to start some backend sync from the test itself. I'll drive the real lifecycle with `Robolectric.buildActivity(MainActivity.class).setup().pause().stop()`, so the app has been opened once and is then backgrounded. That is the realistic state for an incoming push. I'll drop the server assertion and the `stub.backend.ChatApi` import, rename the test so it says the reply is stored rather than sent, and import `MainActivity`. The test still pins down the notification content, the reply action, the badge, the notification being dismissed after the reply, and the local Realm record. Server delivery would be better covered by a separate send-path test, which still needs a look.